The tutorial and onboarding screens save their "already viewed" flags through the photocommon PreferenceStore helper, while the rest of the app keeps its preferences somewhere else. The flags should live in the app's own shared-preference store, so every feature reads and writes one consistent place.

Right now IntelligentCropOnBoardingFragment writes "isUserViewedQpIntelligentCrop" with PreferenceStore.saveBoolean from the photocommon diptic package. It does this in onViewCreated, before initViewPager, so the flag is set even if building the pages throws. The sibling onboarding fragments do the same, some through saveBoolean and some through putBoolean. The reminder tutorials read their flags back with getBoolean to decide isNewUser. I want all of this to go through CalberelSharedPreferenceManager, using putBooleanValue and getBooleanValue. Mixing two stores is probably how a flag written in one place ends up unread in another.

In this fragment that means swapping the import and the one call. The key, the getActivity() context and the write-before-initViewPager order all stay as they are. I need to check whether existing installs already have values saved under the old store, because otherwise users could see tutorials again. ClippedCouponsFragment also needs a look. It imports both helpers after the change, so I should confirm whether it still uses the old one. A test should check that after onViewCreated the key reads true through getBooleanValue.